The home screen fragment no longer builds against the current home layout, the NFC description dialog or the banner library. Its click handlers, city label and NFC card-count texts refer to views by names the layout's view binding does not produce. The "open settings" hook it calls on the NFC tips dialog does not exist. The banner adapter assignment does not compile either. The home tab should build again and behave as before: tapping the city, search, customer service, bus, NFC and payment entries opens their targets, and the tips dialog's settings button opens the app's system settings page.

Right now `HomeFragment` reads its views from the binding as `cityText`, `searchBusText`, `kefuIcon`, `busEntranceIcon`, `busNfcEntranceIcon`, `alipayIcon`, `wechatPayIcon`, `busNfcTipsText`, `busNfcNameText` and `busNfcAddText`. The binding class takes its names from the layout ids, and the layout probably uses the `tv_`/`iv_` prefix convention, so the generated fields are `tvCity`, `tvSearchBus`, `ivKefu`, `ivBusEntrance`, `ivBusNfcEntrance`, `ivAlipay`, `ivWehcatpay`, `tvBusNfcTips`, `tvBusNfcName` and `tvBusNfcAdd`. That mismatch is why nothing resolves. I could rename the layout ids back to the old style. But the prefixed form matches other layouts in the project, such as `tv_settings`, `iv_close` and `tv_tab_home`, and other code may already refer to these ids. So I'll change the fragment to use the generated names. That includes `ivWehcatpay`, which is spelled that way in the layout. I'll keep that spelling rather than fix it here, because correcting it means touching the layout and anything else that uses the id.

The NFC tips handler chains `NfcDescriptionDialog(requireActivity()).setOnOpenSettings { ... }.show()`. The dialog's callback setter is `setOnSettingsClick`. It returns the dialog itself, so the chain to `show()` keeps working. The dialog calls the callback and then dismisses itself when `tv_settings` is tapped, so the fragment only needs to pass `AppUtils.launchAppDetailsSettings()` and has no dismiss logic of its own.

For the banner, `adapter = HomeBannerAdapter()` depends on Kotlin turning a getter/setter pair into a property. The banner's `getAdapter`/`setAdapter` are probably declared with generic types that don't line up, so no property is synthesized or the types don't fit. Calling `setAdapter(HomeBannerAdapter())` directly avoids that, and `addBannerLifecycleObserver` stays as it is.

The rest of the fragment keeps its behavior. `updateRouteCount` still switches both texts on whether `RouteStore.routes()` is empty. The NFC entrance still branches on the same empty check. Each click other than the NFC tips one still goes through the same `ARouter`, `Navigator` and `EventTracker` calls. Whether any other screen uses the old binding names or `setOnOpenSettings` still needs a look across the project. A test should pin down four things. The fragment must inflate and bind without a missing-view failure. `tvCity` must show the current city's name. `tvBusNfcName` and `tvBusNfcAdd` must take their empty and non-empty texts depending on the stored routes. Tapping `tvBusNfcTips` must open the dialog, and its settings button must trigger the app-details launch and then close the dialog.